The ad-rendering code in the downloads list adapter uses confusing local variable names. One is an `m`-prefixed name for a plain local, which the convention reserves for fields. Another is a numbered `adChoiceLayout2` that sits next to `adChoiceLayout` and makes it hard to tell which view is the wrapper and which is the container from the layout. Rename these locals to say what they hold, without changing behaviour, as part of a wider readability cleanup.

In the ADG native ad branch of `WebDownloadsAdapter`, the `ADGInformationIconView` is stored in `mAdchoiceView`. The `m` prefix suggests a member field even though it is a local created per row, and "Adchoice" describes the container rather than the icon. I'll call it `informationIconView` to match its type. In the FAN branch, `adChoiceLayout` is the new right-gravity wrapper and `adChoiceLayout2` is the `R.id.adChoiceMark` container found in the inflated view. The "2" says nothing, and a reader could easily swap the two. Naming the found view `adChoiceMark`, after its resource id, separates the two clearly. I keep `adChoiceLayout` for the wrapper because the `AdChoicesView` is added to it further down. I considered renaming the wrapper instead, but that would mean touching more references. The ADG branch already uses `adChoiceLayout` for the `R.id.adChoiceMark` lookup, so that existing name stays there.

These are renames of method-local variables only, so no other code can depend on them. I still need to check that every use in each block is updated and that `adChoiceMark` doesn't collide with any other local in that scope. Behaviour stays the same: the same views get added, and the FAN wrapper with the same `LayoutParams(LMP, LWC)`. That means no new test is needed beyond confirming that it compiles and that both ad types still show the AdChoices/information icon in the list rows.